The auction browse test depends on the order of rows in each tab's list. It expects "Bluetooth Speaker" then "Action Camera" on the prizes tab, and "Smart Watch" then "Wireless Headphones" on the other tab. It also reads the precap value from whatever row is at position 0. Any change in how auctions are sorted breaks the test, even when the right auctions are listed with the right values. The test should find an auction by its title and check that row's fields, so the scenario keeps working whatever the display order.

The current helper `rowText` takes a pager, a row index and a text view id. It gets the current page's fragment from the `FragmentPagerAdapter`, finds its `fg_auctions_recycler_view`, and waits until `findViewHolderForAdapterPosition(row)` returns something, scrolling to that position on each try. Then it reads the requested text view. Every row check in the test is written as "position N has title X" or "position 0 shows precap 20/40". Because the polling callback behind "the list's progress of 40" is also fixed at position 0, a reorder after Bianca's bid would make it wait on the wrong auction. It might time out, or it might pass for the wrong reason.

I want to look rows up by title. I'll split the work into two helpers. One is a tiny `text(View, int)` that reads a TextView's string. The other is `row(ViewPager, String title)`, which returns the item view of the row whose `auction_item_title` matches. Inside the `waitFor` callback, `row` walks every adapter position from 0 up to `getItemCount()`. For each position it scrolls there, asks for the view holder, and checks the title, returning true on the first match. It stores the view in a one-element array so the caller can get it back. I'm choosing this over keeping `rowText` and adding a separate "position of title" lookup, because a separate lookup would need a second scan. The position could also go stale between the lookup and the read. Returning the view straight from the scan that found it avoids both problems. It also makes presence checks trivial: calling `row(pager, "Bluetooth Speaker")` on its own asserts, through the wait, that the auction is listed.

Some edge cases matter here. The RecyclerView only binds visible holders, so `findViewHolderForAdapterPosition` can return null right after a scroll. The loop just skips those positions, and the outer wait retries. I also read the adapter count on every poll, so an empty list that loads later still gets found. The 40-progress wait calls `row` again each time and does not hold onto the old view. That matters because holders get recycled and rebound, so a cached view could show another auction's data.

After this change the test checks less ordering. The prizes tab only asserts that "Bluetooth Speaker" is present, and the other tab checks "Smart Watch" by title along with its precap of 20 and then 40. The checks on the second titles of each tab go away. The test still has to pin down that the drawer opens on tab 1, that the Smart Watch row shows 20, and that it updates to 40 after the bid. I need to import `android.view.View`, and nothing outside this test changes.